When the integral paradise screen reloads its current page after several pages have been loaded, the running item count resets to that single page's size. The count then no longer matches the list on screen. It should reset only when just the first page is shown.

In this presenter, the reload call to mModel.integral_shop(0, page, pageSize) fetches only the page held in page. In onSuccuss it always sets dataSize to zero and then adds it.list?.size ?: 0 before calling mRootView.showIntegral. That reset is right when page is 1, because then the screen holds one page. Once the user has scrolled past the first page, dataSize is probably meant to be the total across all loaded pages, and wiping it down to one page's size puts it out of step with the list. Anything that uses dataSize afterwards, such as deciding whether more data exists, is probably thrown off.

I'll wrap the reset and recount in a page == 1 check and leave showIntegral as it is. For later pages dataSize keeps its earlier total. Recomputing the total here could mean double-counting the reloaded page, and this path can't see the other pages anyway. A null list on page 1 still gives zero. Tests should check that a reload on page 1 sets dataSize to the response size, and that a reload on a later page leaves it unchanged.